The chunk list pulls in metadata rows that are not chunks, so non-chunk entries show up as chunks, and the "has chunks" check can report chunks when there are none. Only rows whose audio note really describes a chunk should count.

Both getChunkModels and checkChunkList filter TABLE_METADATA with AUDIO_NOTE != 'null'. Java concatenation turns null into the literal text "null", so the SQL compares against the string 'null' rather than testing for NULL. A real SQL NULL makes that comparison NULL, so those rows happen to drop out. But any non-NULL note passes, including empty strings or notes unrelated to chunks. So the filter is close to "any note at all". Changing it to IS NOT NULL would fix the SQL but still let in every non-chunk note. Chunk notes probably contain a hyphen, as in a range, so I match AUDIO_NOTE LIKE '%-%' instead.

The two methods must keep the same condition, or checkChunkList and getChunkModels will disagree. Edge cases: NULL never matches LIKE, which is correct, but a non-chunk note containing a hyphen would still match. I need to check that the code writing AUDIO_NOTE always stores chunks in that hyphenated form. A test should insert rows with a NULL note, an empty note, plain text, and a hyphenated chunk note. It should then assert that only the chunk row is returned and that checkChunkList is false when no chunk row exists.